Two problems in the service. Session IDs do not always come out the same length: a partial ID can have anywhere from 8 to 16 hex digits depending on the random value drawn, so the full ID often breaks the 8-4-4-4-12 hex format that callers expect. Also, when manifest setup fails, the single retry stalls the service's thread for three seconds. IDs should always be well-formed, and the retry should not freeze the app.

The partial session id comes from String.format("%08X", j). That only pads to at least 8 digits. A negative long prints as 16 digits of two's complement, and a positive one prints as however many digits it needs. The pieces later assembled into the id therefore vary in length. Switching to "%016X" makes every partial exactly 16 digits. The assembly code probably relies on a fixed width to cut the 8-4-4-4-12 groups, but I still need to check how getSessionId builds the string. A test should construct the service many times, say 100, and check that each id matches 32 uppercase hex digits in the 8-4-4-4-12 groups.

For the manifest retry, the catch block currently calls Thread.sleep(3000) and then calls initManifestManager again. Since this probably runs on the main looper, the UI is blocked during that pause. I want to keep the same behaviour: one retry after three seconds, and if it fails, log only the first exception. So I post a Runnable with new Handler().postDelayed, and e1 has to become final so the inner class can use it. The catch block now returns right away, so the code after it no longer waits for the retry. new Handler() needs a Looper on the calling thread, and I should confirm that this thread has one.